The event tracker's default event parameters depend on helpers that no longer match the rest of the app. It reads context, package name, version info, advertising id, DRM id and Play services state from places that now work differently. The user id comes from a debug key-value store, not the signed-in account. The build-flavor key also goes through an old prefs key helper. Events should report the real signed-in user id and current device and app details, from the same sources the rest of the app uses, and the file should build against them.

Today `EventTracker` pulls its defaults from several places. The Firebase context and `pkName` come from `AppInfoSupplier.context`. `gaid`, `drmId` and `gmsState` come from properties on `AppInfoSupplier`. `vCode` and `vName` come from `VersionCodeProvider` and `VersionCodeNameProvider`. `userId` comes from `DebugKV.value?.username`. `prefsWrapKey` is built with `PrefKeys.stringKey("buildFlavor")`. But `AppInfoSupplier` elsewhere is now a class taking an index and implementing `() -> Any?`, and it uses `ActivityTracker` for package name, version code, version name and the application context. So the property-style reads here no longer line up. A username from a debug store is also the wrong thing to report as the user id.

I want the defaults to read straight from the real sources. Context, package name and version data come from `util.ActivityTracker`. The advertising id and DRM id come from `app.device.DeviceIds`. The Play services state comes from `GoogleApiAvailability` against the tracked context. The user id comes from `FirebaseAuth.getInstance().getUid()`. I import `ActivityTracker` under the alias `AppInfoSupplier` so the existing references and doc comments in this file still read the same and the churn stays small. The index-based `AppInfoSupplier` class looks like a reuse option, since index 5 already gives the version code as a string. I'm not using it: it returns `Any?`, so every default would need a cast, and the bare numbers hide which value is meant. For the build-flavor key I switch to Koin's `named("buildFlavor")`. Whether the unclear `i.r` call accepts a Koin qualifier still needs a look.

The defaults are nullable, so a signed-out user simply reports a null user id. Two reads are riskier. `DeviceIds.getGaid()` may throw when Play services are missing, and in the supplier class that same lookup is wrapped in `runCatching`. I need to confirm it fails softly here too, or events will start throwing. The `gmsState` lookup and `analyticsLazy` both need the tracked context to exist before the first event, which the existing comment already requires. `prefsWrapKey` is still evaluated once, at object initialization.

Besides the parameter defaults, the fallback `userId` in the positional-argument helper lower in the file must move to the Firebase uid as well, or the two entry points will disagree. Callers that relied on the debug username will now see a different value. Tests should pin down three things. `pkName`, `vCode` and `vName` by default match the running app, with the version code as a decimal string. `userId` is null when nobody is signed in and the uid otherwise, through both `reportEvent` and the helper. `gmsState` is the numeric availability code as a string.